Two things go wrong in the E1 one-key switch configuration screen. Saving a configuration writes the switch type, keys and mesh address to the local record but leaves its group or scene binding out of date. Renaming a switch that has no cached record loses the new name. Both should persist correctly.

In the save path, the code takes the cached switch from getSwitchDate() and sets type, keys, meshAddr and backgroundLight. It never updates which group or scene IDs the switch is bound to, so the stored record can disagree with the configuration just sent. The base activity probably already has a helper, setGroupIdsOrSceneIds, that takes a flag saying "group mode" and the switch. Calling it with switchType == 0 right after the type is set matches how the sibling switch screens get the same fix. I still need to check in the base class that a type of 0 really means group mode.

renameSw has an ordering bug. It assigns name through getSwitchDate()?.name before the null check that loads the record by mesh address. When nothing is cached, the safe call does nothing, the record is then loaded, and it gets saved with its old name. Moving the assignment after the fallback load fixes this. A test should rename with an empty cache and confirm that both the toolbar and the DB show the new name.